The map view code is full of casts that do nothing: converting values that already have the target type, casting iterator results that are already typed by generics, and casting a map model to the type its accessor already returns. The IDE and compiler lint flag every one of them. That noise hides warnings that matter and makes the arithmetic in cropping, grid overlay, cell lookup and distance colouring harder to read. I want these redundant casts gone from the map view and the related mode and handout code. Rendering, hit-testing and measurement must behave exactly as they do now.

Today the map view wraps many expressions in casts that are no-ops. In the mask cropping block, _boundsNW.x and _boundsNW.y are cast to int before Math.max and Math.abs, which only makes sense if they could be fractional. In the global grid block, every use of _map.peekGridScale() is cast to int, and _sizeView.width is cast to int inside the offset. In the tab sizing code, scale is declared int a few lines above and is still cast to int, and mobBounds.width / scale is cast to int twice. The cell-lookup methods cast (cell.x) / pixelsPerCell to int. The polygon code casts iterator results to Segment and Knot, and casts knot.X() to double.

These casts are all redundant because the operands already have the target type. The grid-scale value is used in int arithmetic next to delta. The scale variable in the tab code is an int local. The iterators are generic, so next() already returns the element type. The other call sites follow the same pattern. In the mode code, accessMapView() returns a DMMapView, and its accessMap() already yields a DMMapModel, since the line below assigns it straight to one. So the cast to DMMapModel adds nothing. The handout wrapper casts the selected scale item to Double, which the choice box's generic type probably already supplies.

My approach is to drop each cast and keep every expression otherwise unchanged. I will not reshape the arithmetic, for example by folding delta * peekGridScale() into a local or simplifying the offset expression. That offset reduces to boundsNW, as its comment says, but rewriting it would be a behaviour-bearing edit mixed into a lint cleanup. I want each removal to be checkable in isolation.

The real risk is a cast that looks redundant but changes evaluation, so I check each numeric one for type and precision. Where a cast sits around an expression that must stay floating point until truncation, I keep it. The outer (int) around offset.x / (delta * peekGridScale()) stays, because offset.x is a double. Where one double cast is enough to force floating division, I keep that one. So dist / (double) speed still divides in floating point, and a speed of 0 still gives an infinite ratio and red. Likewise dX * (double) pixelsPerCell still multiplies in double. The cell-lookup divisions stay integer divisions, so the negative-shift comment ("rounds toward the lower cell") still holds.

For knot.X(), assigning to a double or passing it to the Coordinate constructor widens implicitly whatever numeric type it returns, so the result is the same. I should still confirm that X() and peekGridScale() return the types I expect. The grid-scale removals are only neutral if peekGridScale() returns an int. If it returned a double, the int expressions would stop compiling, which at least fails loudly rather than silently. The same compile check covers _boundsNW, which must be an integer point.

Tests should pin behaviour that the comments already document, so a slipped cast shows up. The cropping example: boundsNW.x -50, map width 1000 and view width 800 should give diffx 150, x 0 and dx 50. The grid example: boundsNW.x 130 with a 40-pixel step should give ox 3, px 120 and a start of -30. The distance colouring example: distance 45 at grid scale 1 with speed 30 should give 1.5 and gold. Cell lookup should be covered for negative view coordinates so it still lands in the lower cell. Deleting a fog-of-war polygon should still remove it before resetNegativeSpace runs.